When the widget picker is cancelled and returns to the main screen, the app crashes, because it handles request 435 as if a result intent always came back. Returning from a cancelled or failed widget pick should leave the app running normally.

In onActivityResult, the request code 435 branch calls data.getIntExtra right away. It then looks up the widget through AppWidgetManager.getAppWidgetInfo and reads appWidgetInfo.configure. When the picker is cancelled, data can be null, so the first call throws. Even with an intent, the id may default to -1 or may not match a bound widget. Then getAppWidgetInfo probably returns null, and reading configure throws too. I want to guard both points. The branch should only run when data is non-null, and the configure step should only run when appWidgetInfo is non-null.

I'm not checking resultCode for RESULT_OK. Putting the guard on data and appWidgetInfo covers the null cases directly, and any valid flow still reaches the configure intent as before. A test should call onActivityResult(435, RESULT_CANCELED, null) on the launched MainActivity. It should then check that the activity still works, for example that a later click on the weather widget view goes through.